The fragment that shows a spot's details keeps its constructor arguments under keys named only by position, param1 and param2, so it is unclear which key holds the trip and which holds the spot. The same kind of generic argument naming appears in the other fragments' factory methods. Give the argument keys names that say what they carry, so readers and future edits don't mix them up. Existing bundles must keep working unchanged.

Right now SpotDetailViewFragment.newInstance puts the SaveTripBean under ARG_PARAM1 and the SpotBean under ARG_PARAM2, and onCreate reads them back through the same constants. Nothing is broken, but the names carry no meaning. Even the comment in newInstance has to explain which bean goes where. Since onCreateView fails when spot is null, swapping the two keys by mistake would be easy to do and costly. I plan to rename the constants to ARG_TRIP and ARG_SPOT and update the factory, onCreate and the comment to match.

I'm deliberately keeping the string values "param1" and "param2" instead of changing them to something like "trip". The keys end up in argument bundles that survive fragment recreation, so changing the values would gain nothing and would risk a mismatch if any bundle still has the old keys. This is purely a rename of identifiers. The sibling fragments get the same treatment: SpotDetailFragment, MapFragment and DatePickerFragment rename their constants, and ConditionFragment and DatePickerFragment rename their newInstance parameters. A test only needs to confirm that a fragment built through newInstance still gets back the same trip and spot in onCreate. The key strings are unchanged, so behavior should be identical.